On the almanac yi/ji detail screen, the ViewPager page-change callback is never unregistered when the activity is destroyed. The listener outlives the screen and can keep the activity alive after it closes. It should be detached reliably once the activity is torn down.

The intent in `AlmanacDetailActivity` is to call `unregisterOnPageChangeCallback(pageCallback)` from `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. But `repeatOnLifecycle` runs its block only while the lifecycle is at or above the given state, starting when it moves up to that state. A lifecycle never moves up to DESTROYED, so the block probably never runs and the callback stays registered for the pager's lifetime.

I'm flipping the logic. I'll repeat on CREATED, suspend in the block with `awaitCancellation()`, and unregister in a `finally`. The block starts once the activity is created. It stays suspended through stop and start, because the state never drops below CREATED until destruction. It gets cancelled when the activity is destroyed, and that runs the cleanup. I could add a `DefaultLifecycleObserver` with `onDestroy` instead, but keeping the coroutine form matches the existing code and only needs the extra import.

A test should check that after the activity is destroyed, the pager no longer calls `pageCallback`. It should also check that a stop/start cycle does not unregister the callback early.